The dev config toggle in the log screen does not do what it claims. Instead of turning the skip-Hajj-OTP developer flag on or off, it edits the location-enabled setting. The toggle should persist the skip-OTP value in the dev config DataStore so testers can bypass the OTP step.

Today SetDevConfigFlagCoroutine gets viewModel.devConfigRepo and calls dataStore.edit with a SetLocationEnabledAction built from enabled and null. So whatever flag this coroutine is meant to control, it actually writes the location-enabled preference, probably left over from copying another action. The skip-OTP flag never changes, and location enablement is silently overwritten as a side effect.

The obvious fix would be to write a dedicated action class like SetLocationEnabledAction. A single key write doesn't need that, so I'll pass a lambda to edit that sets PreferenceKeys.skipHajjOtp to enabled. The write stays atomic and suspends until persisted. I still need to check that PreferenceKeys really declares skipHajjOtp as a Boolean key, and that whatever reads the flag uses the same key. A test should toggle enabled both ways and assert that the stored skipHajjOtp value matches, and that the location preference is untouched.